The bulk message details screen has two handlers for reloading on socket events. The Kotlin one is the one in use. The Java one calls outdated members (getViewModel().load and a throwOnFailure helper from app.coroutines). I want a single handler that the socket collector uses and that keeps today's refresh call: createViewModel().setShowProgressbar(null) on every event, payload ignored.

Today BulkSocketCollector feeds each event from RefreshTrigger into collectLatest with a small Kotlin SocketEventHandler. That handler ignores the SocketResp and calls fragment.createViewModel().setShowProgressbar(null). BulkMessageRefreshSuspend is meant to be the same reload as a suspend lambda, but it drifted. It calls getViewModel().load(null) and takes throwOnFailure from app.coroutines.CoroutineBuildersKt. It also implements a raw Function2, so it can't cleanly serve as the collector's action. I'll make the Java class the only handler. It will call createViewModel().setShowProgressbar(null) and use kotlin.ResultKt.throwOnFailure. I'll declare it as Function2<Object, Object, Object> so the collector can pass it to collectLatest as suspend (Any?) -> Unit. Then SocketEventHandler and its SocketResp import can go.

Two points still need a look. The instance is built with a null continuation, so I need to confirm how collectLatest invokes a single SuspendLambda instance on each event, probably through create with its own continuation, and that reuse across events is fine. I also need to check that the cast holds at runtime. A test should emit several socket events and verify that setShowProgressbar(null) runs for each event that gets handled, and that the payload is never read.